The SDNN granular HRV data uses a generic record type, HrvRecord, while the RMSSD and BPM samples each have a type named after their table. This makes the SDNN samples easy to confuse with other HRV data. The SDNN entity should be named consistently with its siblings so the DAO, the inserter and the heart-rate event loader all agree on one clear type.

Right now HrvSdnnGranularDataDao.insertAll takes a List<HrvRecord> and hands the items to HrvAndSpeedInserter. That inserter casts each entity to HrvRecord and binds id, dateTime and ownerId from it. HeartRateEventDaoImpl builds its sdnnSamples map and attachSdnnSamples around HrvRecord. The rmssd side already uses HrvRmssdGranularDataNumberEntity, and the method's own doc ties it to tb_hrv_sdnn_granular_data_number, so the generic name is the odd one out. I rename the type to HrvSdnnGranularDataNumberEntity rather than adding an alias or wrapper, so there is one type for the table.

This is a type change only. The binding positions stay the same, and so do the inserter's comment about binding 1 to 4. The insert transaction and the delete-by-owner statement are also untouched. I also have to update the entity declaration itself and every other caller that still references HrvRecord, probably in the mapping and sync code. A test should insert SDNN samples through insertAll. It should then load a heart-rate event and check that the samples are attached under the right owner id with the same values.